FileLoader opens device files by passing a bare literal 0x02 as the open mode. Nobody reading the call can tell what that byte means. The mode should be spelled by its meaning, the way other Modbus calls in the communication code are being cleaned up, so the intent is clear and kept in one place.

In DownFile, FileLoader calls laurelDevice.mModbus.OpenFileInf((byte)0x02, name). The 0x02 is the file-open mode, and as far as I can tell it means "open for reading". The rest of the download logic depends on the fileInf that comes back, checking that sizeFile is positive and no larger than Integer.MAX_VALUE. The same kind of bare numbers are being swapped for named values elsewhere: function codes through MB_Functions, sub-functions like SUB_READ_MORE, and registers like REG_COMMAND. The shared device constants live on MMCommonDevice, so I'll use a read-mode constant there, FILE_MODE_READ, and import MMCommonDevice.

I would rather not add a local constant in FileLoader. It could drift from the value other callers use. The constant has to be a byte, or at least fit OpenFileInf's parameter type without a widening mismatch, and its value must stay 0x02 so the request on the wire does not change. Other OpenFileInf callers probably still pass literals and deserve a look. A test only needs to check that DownFile still sends mode 0x02.